On the DIY electric heater remote screen, every time a more-keys update arrives the screen reloads and adds the user's custom key buttons again, together with their delete buttons, without taking away the ones already there. The custom keys pile up, stacked on top of each other in the same spots. After any number of reloads the screen should show exactly one copy of each custom key and its delete button.

Right now `onMoreKeysEvent` is a sticky subscriber that calls `loadView()` each time. `loadView` already clears `mMoreKeys` so the popup list does not double, and the existing comment says so. Nothing does the same for the views. For each custom key, `loadView` inflates a `localView` and a `deleteView`, adds both to `binding.rootview`, and places them with `setViewLocation`. A second run adds a new pair and leaves the old pair in place, so duplicates stack up. The built-in buttons in the layout are probably not touched by this path, so only the views this method adds dynamically need cleaning up.

I'll keep a `mCustomKeyViews` list, add each `localView` and `deleteView` to it right after it goes into `rootview`, and at the top of `loadView`, next to `mMoreKeys.clear()`, remove every tracked view from `binding.rootview` and then clear the list. I'm choosing this over clearing all of `rootview`'s children because that would also remove the static layout buttons. It is also easier than scanning the children for tags. On the first run the list is empty, so nothing happens. The comment in `onMoreKeysEvent` also needs rewording, since old views will now be removed. A test should fire `MoreKeysEvent` more than once and check that the number of `rootview` children stays the same, with one `localView` and one `deleteView` per custom key.